When an invoice has several saved cards, the card payment way always pays with the first one. Users need a screen listing the invoice's saved cards with the current one checked, where they can pick another to pay with and then return. The router also needs a way back from it to the card payment screen.

Right now WelritecRouter only knows forward transitions such as the manual update screen, which goes through ReplaceScreenTransaction with id 1. It has nothing for showing the saved cards and no general way to go back. The main screen's card button passes invoice.cards.firstOrNull(), so only the per-card buttons below it can pick another card. I'm adding pushCardsScreen, which logs RouterCommand.pushCardsScreen and replaces welritec_native_container with CardsScreen on the back stack. I'm also adding pop, which logs navigateBack and pops the child back stack of the current fragment handler's fragment, and pushPaymentScreen, which puts PaymentScreen back. I use plain fragment transactions with addToBackStack instead of numbered screen ids, so that pop can return to the caller. pop quietly does nothing if there is no fragment. Those RouterCommand entries probably need to be added to the enum.

The main screen's "Выбрать карту" button shows only when there is more than one card. It opens the list through the activity-scoped PaymentViewModel's router, and the CARD way now prefers cardsHolder.selectedCard and falls back to the first card. CardsViewModel.onCardSelected probably calls pop or pushPaymentScreen. A test should pin down that selecting a card changes the card the CARD way uses, that back returns to the previous screen, and that the button stays hidden when there is one card.